The crop and filter code keeps redundant explicit casts and throwaway temporaries: Glide resources cast to Bitmap, filter list items cast to FilterItem, binding views cast to their own type. These clutter the code and trigger compiler warnings. Remove this noise without changing any behaviour.

In CropDocument_Activity, the Glide CustomTarget's onResourceReady receives resource already typed as Bitmap. It still casts it to Bitmap into a local filteredBitmap before passing it to cropImageView.setImageToCrop. In onIndexChanged, filters!![index] is cast to FilterItem, and binding.container is cast to View before disableRecursively. Each of these casts is to a type the expression probably already has, so Kotlin flags them as useless casts. I would still confirm that filters' element type is FilterItem and that the container's binding type is a View subclass; if so, dropping the casts cannot change resolution or behaviour.

The same cleanup applies elsewhere. The Java click listeners wrap binding.cropImageView in (CropImageView) casts and can then drop the now-unused import. ImageLoadTarget and a few spots with single-use locals need the same treatment. There is no new logic to test. The check is that everything compiles without the warnings and that cropping, rotating and filter switching behave as before.